Copying bundled book files out of the app assets, deleting a book's SD card folder, and seeding the client's built-in books all leak resources or leave things behind. If a copy fails partway, the file streams stay open. The folder delete can leave the top folder in place. The database adapter used while seeding books is not reliably closed, both when a book already exists and when an error occurs. These should always release their streams and database connections and fully remove the folder, so repeated launches don't pile up open handles or stale directories.

The asset copy opens a FileOutputStream and an asset InputStream, loops over a 4096-byte buffer, and closes both only at the end. Any IOException from open or read skips both closes. I'll wrap the copy in try/finally. The output stream is already open before the asset is opened, so it is closed first. The input stream starts as null and is closed only if it was actually opened. Nesting a second try/finally means a failure closing the output still closes the input. Catching and swallowing here would hide copy failures from callers that declare the exception, so I'm not doing that.

In deleteSDCardFolder, the to.delete() for the target folder sits inside the enclosing block, after the child cleanup. The folder itself is removed only when that branch runs. Moving the delete to the end of the method, after the block, means the target is always deleted: an emptied directory, or a plain file or empty case the branch didn't cover.

In initClientBook, the loop skips books that already exist with continue, before the adapter is ever closed. I'll close the adapter and set it to null before continuing. I still need to check that dbAdapter is created fresh on each iteration; if it isn't, nulling it would break the next pass. The two background paths that end in a finally calling datacallback.callBack(null) never close their adapter on exceptions. I'll add a null-guarded close in each finally, before the callback, so it runs on both success and failure.

Tests should cover these cases:
- a copy where the asset is missing, with streams still closed;
- deleting a folder, so the folder itself is gone afterward;
- seeding with a book that already exists, where later books are still inserted and no adapter is left open.